Some of the screen coordinates that ItemJobsTest taps no longer hit their buttons. These are the OK of the chip-set dialog, the close button of the equipment strengthen and rank-up sub-dialogs, and the close button of the jewel dialogs. Because the taps miss, the tests that run through those flows either stall on a dialog that never closes or check state that was never reached. The test constants should point at where those dialogs actually draw their buttons in game pixels. That way the item job tests exercise the real flows again, consistent with the coordinate fixes in the other job tests.

ItemJobsTest keeps its tap targets as int pairs in game pixels, one named constant per button, grouped by screen in comments. Three of them are wrong. CHIP_OK is { 226, 440 }, and it sits on a line that claims the centred dialogs' OK (OUseitem, OMessageBox, OChipSet). SUB_CLOSE is { 400, 115 }, the close for OEquipLevelUp and OEquipRankUp. J_CLOSE is { 405, 117 }, the close for OJewelDis and OJewelGroup. Those points no longer land on the buttons. The other tests in the suite are getting the same kind of correction (server list rows, task buttons, pet buttons, shop taps), so the likely cause is that the dialog layouts or image sizes were measured wrongly when the constants were written.

My fix is to change the numbers, not the tests. CHIP_OK becomes { 240, 543 }. It stays on the line with the other centred OKs, but it does not share their y: OChipSet's button is at x 240 and further down than OUseitem's and OMessageBox's. The two close buttons move up and to the right, to { 442, 94 } and { 447, 96 }. Their old values were close to each other and so are the new ones, which fits both sub-dialog families drawing a close button in a similar corner. I considered working the coordinates out from the dialog geometry in a helper. These tests deliberately use literal points, though, so I keep literals and leave the comments alone because they still name the right dialogs.

One edge case: every test that uses SUB_CLOSE or J_CLOSE opens the dialog first. If the close misses, the next tap goes to the dialog instead of the screen behind it, and the failure shows up later in a confusing way. After each close, the tests should confirm that the underlying screen is back, SActor or SJewel, before they go on.

No other constants in this file change. USE_OK and BOX_OK keep { 240, 484 } and { 196, 484 }. The tests should establish that the chip set confirms, that strengthen and rank-up return to the equipment message, and that the jewel dialogs close, all at these points.